Several names in the practice screen say something other than what the code does, which makes it slow and risky to work on. The help method is named as if it checks the network, but it only shows the buy-tip dialog or buys a tip directly. The resume-time request is named after a player list, though it fetches pending rewards. A local called "screen height" holds the image height, and the dialog field is called a helper. Please rename these so the names match their behaviour, with no change in what the screen does.

Right now `checkNetworkThenTip` does no network check. If `AppConfig.isTipRemembered` is false it shows `tipDialogHelper` through the support fragment manager under the tag "dialog", and otherwise it calls `refresh()`. Its own doc comment already describes it that way. The button handler `PracticeClickListener` carries the same wrong story, and its class comment says it "runs the network check and then the tip". I want the method called `requestHelp`, because it is what the help button triggers. The listener's call and comment change with it, so the comment reads as a handler that asks for a tip.

`requestPlayerList` is private. It builds a parameter map with `deviceID` from `AppConfig.getDevice`, and `onResume` calls it only when `AppConfig.premiumEnabled` is false. The comment there says pending rewards are requested on every resume, so "player list" is misleading. I'll name it `requestItems`. It is private, so the only caller to update is in `onResume`.

In the image setup, `screenHeight` is computed as `screenWidth * 2 / 3`, which is the 3:2 image area, not the display height. The name invites someone to use it as the real screen height. As `imageHeight` it feeds the same places as before: the size comparison against the bitmap, `Bitmap.createScaledBitmap`, `cropRoundedCorners`, and the layout height set on `questionImage` before the remote image loads. The field `tipDialogHelper` holds a `BuyTipDialogFragment`, so `buyTipDialog` says what it is. It is assigned in the same spot during view setup, and `requestHelp` uses it to show the dialog.

I'm renaming and not restructuring, for example splitting out a real network check or moving the resume request elsewhere. The goal is only that names match behaviour. Adding logic would mix a behaviour change into a cleanup and make review harder. `checkNetworkThenTip` is package-visible and final, not private, so before renaming I still need to search the project for other callers beyond `PracticeClickListener`. The same goes for any layout or reflection-style references, though I expect none. Comments that mention the old names need the same sweep.

Nothing observable should change, and a test should pin that down. With the tip not remembered, clicking help shows the dialog tagged "dialog". With it remembered, `refresh()` runs and no dialog appears. On resume the rewards request fires only when `premiumEnabled` is false. In preload mode an asset whose size differs from width × 2/3 is rescaled to that size, and outside preload mode the layout height is set to the same value. Those checks would hold before and after the rename, so a pass on both sides shows the refactor is clean.